In the TbrkJobsTest download test, the comment before the data-download section says the data is fetched from "the file in the task record" after import. That no longer matches the behaviour: once an import finishes, the uploaded file is deleted. Only in-progress tasks still have a file to download. Update the comment so readers are not misled about what the test checks.

The comment above the data-download part of the test says that after import the uploaded file is gone and the download takes the file from the task record. That reads as if any task record, finished or not, can still serve its data. The setup that follows builds a task named `queued` with status 0 and a temp zip holding three bytes. That suggests the test exercises a task that has not finished, which the current wording does not make clear.

I am only rewording the comment. It should say that the file is removed once the import ends, referring to TB1 where that behaviour is covered, and that data can only be downloaded from a task still in progress. The assertions and setup stay as they are. I still need to check that the TB1 case really asserts the deletion, so the reference holds.